Required-value checks are split between two validator classes, RequiredFieldValidator in payment, card and filter models and RequiredValidator in transfer models, so the same "field must be filled in" rule is implemented twice. All of these call sites should share one required-value validator, so the rule behaves the same everywhere. Every form must keep showing the same error message for an empty field, and the follow-up checks must still run only when the value is present.

In this payment class, every required check builds a new RequiredFieldValidator and calls validate with the value and a string resource. The amount method returns the required error (ENBD_EC5004001) for empty input and otherwise applies AmountRangeValidator from 1.00 to 9999999999. Address, reference and cardholder name each use a plain required check. The card number runs a required check and then a 16-length check only when the first result is null. The beneficiary bank passes a Bank object rather than a string, so the shared validator has to accept any object, not just text.

I am pointing all of these at MediaBrowserCompatCustomActionResultReceiver, the single class the other models are moving to. The name is unclear for a validator, but using one class in every model matters more than its name. Keeping both old classes, or having one wrap the other, would leave two paths that can drift apart. The chosen class must keep the current contract: null means the value passed, and otherwise it returns a ValidationError carrying the given resource id. TransactionFilter calls check rather than validate, with Date values, so the class must offer both methods.

The same swap covers PinChange, TransactionFilter, BeneficiaryTransfer, SewaValidator and OtherBankTransfer. Other users of the two old classes, and their imports, still need a look. Tests should assert that each method returns the same resource id for empty or null input and null for a valid value. They should also confirm that length and range checks are skipped when the required check fails, and that a null Bank is rejected.